Converting a study folder's RDA report text files to XML gives broken or incomplete output. An ampersand in a value yields XML that will not parse. A `$` survives in element names. `---+` section headings are not stripped. A header token with an empty value such as `Owner:` throws. A `<verbatim>` block discards everything converted before it. The first matching report file is skipped, and the pattern meant to exclude `S3…`/`S10…` files does not work. I want every report converted and the combined result to be well-formed XML, because downstream consumers parse it.

The value escaper trims the raw text and turns `&nbsp;` into a space. It then escapes `<`, `>`, quotes and apostrophes, and only at the end replaces `"& "`, with its trailing space, by `&amp;`. That order is wrong in two ways. A bare `&` like in `A&B` is never escaped. The space after an escaped ampersand is also swallowed. The fix is to escape `&` first, before the other replacements introduce their own entities, and to drop the final `"& "` step. Escaping first means the `&lt;` and similar entities are never double-escaped.

Several `replaceAll` calls treat their pattern as a literal when it is really a regex. `replaceAll("$", "")` matches end-of-input and removes nothing, so a header like `Name $` keeps its dollar sign in the element name. I escape it as `\\$` in the field-name cleaner and the table-name cleaner. I add the same removal to the verbatim-name cleaner, which has none today. Likewise `"---+ "` means "two dashes, one or more dashes, space", not the literal wiki heading marker. `"---+!! "` has the same problem. Escaping the plus makes those strips match `---+ Memory` as intended.

The header comment is split into tokens and each middle token is split on `=` after `:` is mapped to `=`. `String.split` drops trailing empty strings, so `Owner:` gives a one-element array. The `field.length > 0` guard then reads `field[1]` and throws. Requiring `length > 1` skips valueless tokens, and I update the comment above the loop to say only tokens with a value are stored.

The verbatim branch is the worst problem. It does `sb = new StringBuffer("")`, collects the block into `sb`, then replaces `sb` wholesale with `getVerbatim(...)`. All XML built so far for that file is lost. I collect the block into its own buffer and append the `getVerbatim` result to `sb`. Before that, if `previous` is non-empty, I close the open table element, since it would otherwise wrap the verbatim output. The existing `name==null || name.equals(name)` condition is still odd and still needs a look, but I keep the report-name assignment as is. The end-of-method code closes `previous`, so the tags probably balance, but a parse test should confirm that. Both reading loops also never close their `RandomAccessFile`. A `finally` that closes it when non-null, logging any `IOException` the way the surrounding catch does, covers the error paths too.

In `getRdaXml` the file pattern `.*_[^S3.*_.*|^S10.*_.*|].*txt` is a single negated character class, not an exclusion of names starting with `S3` or `S10`. A negative lookahead at the start, `(?!S3.*_.*|S10.*_.*).*_.*txt`, says what was meant. That holds if `getRegexFiles` matches the whole name, which is probably the case but is worth checking. The loop also starts at index 1, which silently drops the first file, so it should start at 0.

A test should build a folder with one report. It needs a header containing an empty `Owner:`, a `---+` heading, a table column named with `$`, a value containing `&`, and a verbatim block. It also needs an `S3…_…txt` file that must be excluded. The test then checks that the heading becomes an element, that the column becomes `Name_` holding `A&amp;B`, that the verbatim text is present, and that the excluded report is absent. Finally it wraps the output in a root element and parses it to prove it is well-formed.